FulfillmentException's constructor parameter `targetClass` is misleadingly named. Callers pass a logging tag string, such as "FulfillmentOfferingsRepositoryImplV2", not a class reference. The name confuses anyone reading or constructing these exceptions and does not match how the value is used. The parameter should be named `tag` everywhere it is declared and passed, so construction sites read naturally and line up with the tag-style argument already given to BreadcrumbLogger. Behaviour must not change: the same messages, tag strings and error responses should still reach callers and logs.

In the fulfillment offerings repository, every FulfillmentException is built with the named argument `targetClass` set to the literal "FulfillmentOfferingsRepositoryImplV2". That happens in four places: the empty-items guard, the two branches that turn `content.error` into an error response, and the path that takes the first warning and builds an exception from its code and skuId. The value is a free-form label, the same string later handed to BreadcrumbLogger.recordError as its last argument. "targetClass" therefore misdescribes it. It is really a tag.

I am renaming the constructor parameter itself rather than adding `tag` as a second parameter or keeping `targetClass` as a deprecated alias. An alias would leave two names for one concept, and since these are internal call sites I would rather update them all at once. Every call here uses named arguments, so the compiler will flag each site that still says `targetClass` once the parameter is renamed. That makes the sweep mechanical. I only change the argument name. The string values, the messages, the `errorResponse` arguments and the BreadcrumbLogger calls stay exactly as they are.

Other files still need work. FulfillmentException's declaration must rename the parameter, along with any property it backs. Anything that reads that property, probably logging or analytics code that forwards it, has to follow. Other repositories that construct FulfillmentException need the same rename. It is also worth checking for positional callers, since the compiler will not catch a reordering there. A test should construct an exception through each failure path, for example empty items, an error content and a warning content. It should assert that the resulting Result.Error carries the expected tag string and error response, so the rename demonstrably changes no behaviour.